Action-report URLs still go to a fixed server address built into the code, while the other content requests follow the configurable server address (the "BASE_URL" preference). Both should use that one setting so changing the server moves all traffic together.

Today ApiUrls builds the action URL from its own static final BASE_URL. That value is assembled once, at class load, from ApiConstants.HOST_PREFIX, "mad." and ApiConstants.HOST_SUFFIX. ApiConstants now offers only DEFAULT_BASE_URL plus URL fragments, and its comment says the real address is a setting that ApiUrls2.loadBaseUrl reads. So the old constant no longer has host parts to build from, and it would ignore the preference anyway. I could point BASE_URL at DEFAULT_BASE_URL, but that still bypasses the setting. Instead I drop the constant and read ApiUrls2.baseUrl each time the URL is built, so both classes share one source.

Reading it at call time means a request made before the address is loaded could probably start with null. I still need to check that ApiUrls2.baseUrl is set to the default early enough. A stored address ending in a slash would produce a double slash before "/api/action/?", which also needs a look. The query part stays the same and is still not URL-encoded. A test should pin down two cases: with a stored address, the action URL starts with it; with none, it starts with the default.